The dependency-injection factory that supplies the image loader is written against types with unclear names (a `j` built by `c_2.b`), and the activity injectors depend on it through an equally unclear provider type. The code should refer to Glide's `RequestManager`, created from the current `Context`, and to the standard `javax.inject.Provider`. That makes the graph readable and ties it to the real image-loading library.

Today `NetworkClientFactory.get()` passes the `Context` from `contextProvider` to `c_2.b` and returns the result as a `j`. It caches nothing between calls. It runs `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so a null fails with a NullPointerException. What this object really is, is Glide's request manager, obtained via `Glide.with(context)`. I want the factory to say so. It should become a `Factory<RequestManager>`, with `get()` and `create` retyped to match and the class comment updated.

I'll keep the rest of the behaviour as it is: the call on every `get()`, the null check and its message, and the `networkModule` and `contextProvider` fields. I'll also leave the class name and the `okHttpClient` local alone for now, even though they are misleading, so this step stays a pure type fix.

Consumers must follow. The `javax.a.a_2<j>` and `Provider<j>` fields and parameters in `AccountListActivity_MembersInjector` and `SelectApplicationActivityMembersInjector` become `Provider<RequestManager>`. The unclear `javax.a.a_2` provider type becomes `javax.inject.Provider` in `AccountListActivity_MembersInjector`, in `LocalThemeActivity_MembersInjector`, and in `CloudFlightAppMembersInjector`, along with its `dagger` types.

The generated component that wires these together probably needs a look too. A test should check that `get()` returns a non-null `RequestManager` for a given context and asks the context provider again on each call.